The running total on the reservation screen drifts by a cent or so after the multiplier for the fare is changed several times, because the amount taken back out does not match the amount shown as added. Each fare change should leave the total exactly equal to the displayed fares. Also, clearing the form's records should no longer wipe the list of chosen services.

Today the fare update subtracts costoUnitarioAnterior from costoTotalBD, then stores costoUnitario times multiplicador unrounded in costoUnitarioAnterior. The sum is rounded to two decimals with ROUND_HALF_EVEN, but the stored fare keeps its extra decimals. On the next change that unrounded value is subtracted from a rounded total, so fractions of a cent pile up. Rounding only the total cannot fix this. I will round the fare itself to cents with ROUND_HALF_UP before storing it, so the amount added and the amount later removed are the same. The total is still rounded with ROUND_HALF_EVEN, which now does nothing because both terms already have two decimals. A test should change the multiplier back and forth with a fare whose product has more than two decimals and check that the total returns to its starting value.

limpiarRegistros currently calls services.clear(). I will remove that call and reword the comment on serviceArrayList.addAll(services) to match. I still need to check where services is reset between bicycles, probably in another file, so choices do not carry over to the next bicycle and earlier bookings' copied lists stay intact.